The Robolectric test suites call their shared helpers through a one-letter class, `T`. That covers `T.server()`, `T.login(...)`, `T.text(...)`, `T.started()`, `T.waitFor(...)` and `T.toast()`. A name like `T` reads like a generic type parameter and gives no hint of what it offers. Anyone opening a test file has to go find the class to understand lines like `T.started()`. Give the shared test helper class a descriptive name and update every test that uses it. The tests should keep behaving exactly as they do now.

Every test here goes through one shared helper class, currently called `T`. In this file, `practicePageEntriesOpenTheirScreens` uses `T.server()` and `T.login("u1", "护理学")` to set up, `T.text(v)` to flatten a view's text for comparison, and `T.started()` to get the intent that was launched. The loading-panel test compares panel text through `T.text(p)`, and the toast test reads the latest toast with `T.toast()`. The other suites follow the same pattern. `ShortVideoTest`, `UserTabTest` and `CollegeTabTest` also use `T.waitFor(...)` to poll until a condition holds.

The trouble is purely readability. A single capital letter looks like a type variable, and in a file that already imports `Toast`, `ShadowToast` and various activities, `T` tells the reader nothing. I'll rename the class to `TestSupport`. That names its role without tying it to any one concern, which fits because it mixes server setup, login, view text, intent capture, waiting and toasts. I considered static imports of the helper methods so call sites would read `server()` or `text(v)`. I'm against it. Bare names like `text` and `started` would be easy to confuse with methods on the test classes or on the Android and Robolectric APIs in scope, and an explicit class qualifier keeps it obvious where each call goes.

The class itself has to be renamed, and every test that references it updated in the same step. The suites named above all use it, and there are probably more that still need a check, since a single missed reference breaks compilation for the whole test source set. I'll leave the method names and signatures as they are, so each call site only changes its qualifier. The string arguments and expected values, such as the "题库|网络课程|…" prefix, "登录|", "加载失败|" and "二", are not touched.

No new test is needed. The proof is that the test sources compile with no remaining reference to `T` and every existing test passes exactly as before. In particular, the practice-page entry clicks must still resolve to the same activities through `started()`, and `MoreCourseActivity` must still receive the "pro" extra.